After the system restores the similar-items screen, for example after process death, its static dismiss callback is never set. Dismissing it or clicking a product can then crash on an uninitialised callback. The restored screen should notify its parent exactly as a freshly opened one does.

Today `dismissSimilarItems` is a static lateinit in the companion object, and only `getInstance` assigns it. When the framework recreates `SimilarItemsFragment` through its no-arg constructor, `getInstance` never runs. If the process was killed in between, the static is uninitialised, so `dismissed()` or a product click throws. Even without process death, the static may still point at a stale parent from an earlier instance. `onAttach` already wires up `mainActivityInterface` and the contexts, so that is where the fragment can recover its parent.

In `onAttach` I assign `dismissSimilarItems` from `parentFragment` when the parent implements `DismissSimilarItems`. The safe cast leaves the value alone when the host is not such a parent, so callers that pass something else through `getInstance` keep working. Whether the real callers' parents implement the interface still needs a look. I also update the companion comment. A test should recreate the fragment with a saved state and check that dismissing reaches the restored parent.